The activity code is cluttered with explicit casts that the compiler now treats as redundant. Every view lookup casts its result to the widget type, a value popped from the answer-index stack is cast to byte, and the pager adapter casts its container to ViewPager before adding or removing pages. These casts trigger IDE and lint warnings and obscure the real logic. The casts should go from the mini-game screen, the lesson screen and the image pager adapter, with no change in behaviour, so the code reads cleanly and builds without redundant-cast noise.

Right now the mini-game screen fetches each widget with a cast to its widget type: the four ImageViews, the back, next, speak and home Buttons, the more-game and rate-game Buttons, the star TextView, and the progress-bar LinearLayout inside the two runOnUiThread blocks. The quit dialog does the same through confirmDialog.findViewById for its title TextView and its ok and cancel LinearLayouts. The lesson screen has the same pattern for the AdView, Spinner, ImageView, ViewPager, Gallery, TextView and its Buttons.

These casts are redundant because findViewById, on both Activity and Dialog, is generic from API 26 on and infers its return type from the assignment target. Every lookup here assigns straight into a typed field or local, so inference supplies the type and the cast adds nothing but a warning. I am assuming the project compiles against SDK 26 or later; the IDE flagging these casts as redundant suggests it does, but I will confirm compileSdkVersion before relying on it, because under an older SDK removing them breaks the build.

The back-button handler has a related cast: choosenData = (byte) choosenStack.pop(). choosenStack is probably a typed stack of Byte, so pop already gives a Byte that unboxes into the byte field, and the explicit conversion is noise. I am leaving the neighbouring (List<Pair<String, String>>) stack.pop() cast in place. That stack probably holds plain Objects or is a raw type, so the cast there does real work, and removing it would turn into a compile error or an unchecked assignment. The comment above those two pops says the list and the answer index are restored together so the replayed sound matches the images. Dropping the byte cast does not change that order or the values, so playSound still gets currentData.get(choosenData).second for the same round.

In the image pager adapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, so calling them on the parameter directly is equivalent, and the ViewPager import then becomes unused and should go. I am keeping the (ImageView) cast on the object in destroyItem. It is not needed for removeView, which takes a View, but it documents the page key type and is harmless, and touching it is outside this cleanup.

I prefer dropping the casts outright over suppressing the warnings with annotations or lint configuration. Suppression would hide real warnings later, and the generic signatures make the casts pointless anyway. One edge case to watch: where a lookup result is used directly in an expression instead of assigned, such as a chained call, inference has no target and a cast or explicit type witness would still be required. Every spot touched here is a plain assignment, so that does not come up. Null handling is unchanged, since a missing id still returns null either way. A wrong widget type still fails with a ClassCastException at runtime, now at the assignment's implicit cast.

For verification, the project should compile cleanly with these redundant-cast warnings gone and no new unchecked warnings. Behaviour should be identical. The mini-game's back button should still restore the previous images with the matching sound, the progress bar should show and hide around the five-star dialog, the quit dialog's buttons should work, and pager pages should still be added and destroyed correctly when swiping in the lesson screen.